The vertical calendar view has several selection bugs. Clearing the selection does not reliably notify the listener for every previously selected day. Switching from range to single mode keeps the old range rather than only the last day. Selecting stays enabled or disabled wrongly when the requested mode is replaced by another. The view also loses its dates and mode on restore.

In `clearSelection`, the view takes `getSelectedDates()`, calls `adapter.clearSelection()`, and then walks the list to notify for each day. The list is probably the adapter's live collection, so once it is cleared the loop sees nothing. Copying it into a new `ArrayList` first fixes that. When the mode changes from range to single, `setSelectedDate(getSelectedDate())` only adds the last day on top of the existing range. I need to hold the last day, clear the adapter, then select that day again. At the end of the mode setter, `setSelectable` uses the `mode` argument rather than the resolved `selectionMode` field. That can differ if the switch normalizes an unknown mode, so I'll use the field.

The `SavedState(Parcel)` constructor only calls super, so every field is left at its default after restore. I'll read `minimumDate`, `maximumDate`, the `selectedDates` typed list, `selectionMode` and `currentDate` with CalendarDay's class loader. This has to match the order and types used in `writeToParcel` exactly, which I still need to check. Tests should cover a parcel round-trip, listener callbacks when clearing a multi-day selection, and that switching from range to single leaves exactly one selected day.